The email/password registration screen does not get wired to its layout. Its @BindView fields and @OnClick handlers carry no view IDs, so nothing ties the email, password, terms checkbox, terms text, logo and name to their views, or the register and cancel buttons to their handlers. The screen should bind every field and click to the matching layout view, the same as the login screen.

Right now RegisterEmailPassActivity marks emailEditText, passwordEditText, checkTermsAndConditions, textViewTerminosPrivacidad, imageViewLogo and textViewName with a bare @BindView. It marks onCancelClicked and onRegisterClicked with a bare @OnClick. None of them names a view. The binding class for this screen already looks up R.id.et_email, R.id.et_password, R.id.checkTermsAndConditions, R.id.tv_tos, R.id.imageViewLogo, R.id.textViewName, R.id.button_register and R.id.button_cancel. I'm moving that binding class onto butterknife.internal.Utils and DebouncingOnClickListener, and I'm doing the same for the login screen. Once the real Butter Knife is in use, the annotations have to carry those same IDs, or binding can't map them. The login activity needs the same fix, so I'm doing both together and not handling it per screen.

The IDs must match the ones the binding class already uses. If I pick a different ID, such as et_email for the terms text, binding ends up on the wrong view, or the required-view lookup fails when the screen starts. The unbind code probably still clears view0 and view1; I still need to check that. A test should open the screen, check that each field is non-null, and confirm that register and cancel call their handlers. That includes the unticked-terms path, where only a message is shown.